When a scanned plain-text code contains a "+", the result screen shows it as a space. "Hello+world" displays as "Hello world" and "1+1=2" as "1 1=2", yet the copied text keeps the "+". The screen should show the text exactly as scanned, matching what gets copied.

Right now the text processor shows content containing "%" as it is. Anything else goes through URLDecoder.decode, which turns every "+" into a space. The copy action puts the raw content on the clipboard, so what the user sees and what they copy differ. I want to keep the decode for content without "%", but the "+" must survive it. Escaping each "+" as "%2B" before decoding does that. URLDecoder then turns it back into a literal "+". Since the original had no "%", the only escapes in the string are the ones I insert, so decoding still never meets a malformed escape. Dropping the decode entirely would also work, but I'd rather keep the rest of the decode behaviour for non-"%" text.

The copy comment in the run block no longer needs to explain a mismatch, so I'll reword it. I'll also update the comment on the decode branch. In the test cases table, the "Hello+world" Text row should expect the shown fields to equal the input (null) instead of "Hello world". The copied clip value stays "Hello+world". That pins down both the display and the copy.